Copying a loaded model and then setting a texture on the copy fails today. A copy of a QuadMesh does not receive the source's appearance, so it has nothing to put the texture on. Copies should accept a texture just as their source model does.

The QuadMesh copy constructor shares the mesh, vertex buffer and data arrays with its source, but it leaves appearance unset. Its comment says plainly that appearance is not carried over. Calling setTexture on a copy of a loaded model therefore probably has no appearance to attach the texture to. setTexture still needs a look to confirm this is the failure path.

The smallest fix is to share the source's appearance as well. It matches how the buffers are already shared, and it means setTexture on either mesh changes both, which the comment should now say. Building a fresh appearance for each copy would keep textures independent. But it strays from the sharing design and needs more construction code. Index still stays uncopied.

A SceneGraphTest case should set up the screen, load model 5 through Factory, copy it, and call setTexture with Factory.getTexture(1). The test only has to pin down that this completes without an exception.